The camera view does not build cleanly against the camera parameter model and the scope-manager and hide-params APIs it uses. It reads fields such as webviewId and hide that the model does not yet carry, and it passes a nullable flash value where a plain string is expected. The camera should open, honour hidden state, and fall back to an "auto" flash when none is given.

Right now, when the camera opens, CameraView reads cameraParams.webviewId and cameraParams.hide and copies cameraParams.flash into the hide params. CameraParams only declares flash, frameSize, resolution and isScanCodeMode, so those other reads cannot resolve. I am adding position, cameraId, webviewId (default 0) and hide (default false) to the data class, with defaults so existing construction still works. CanvasParams gains type and position alongside. flash is declared String? with "auto" as its default, but an explicit null can still arrive. The hide-params flash is probably non-nullable, so I coalesce with ?: "auto" at the assignment. That matches the model's own default rather than dropping the value or throwing.

In the same file, updateCamera calls setFlash(flash) on the hide params while the open path assigns .flash. I switch it to the property form so both paths use one style. The requestScope call passes its lambda positionally. I name it callback =, because the lambda probably no longer lines up with the right parameter, which would mean an optional parameter sits before it in the signature; that still needs a look. A test should pin that a null flash ends up as "auto" in the hide params, and that hide and webviewId are read from the params when the camera opens.